The editor's helper for attaching the slider listeners has a misleading name. It is called as if it only concerned the hue slider, but it actually wires up the saturation and value sliders too, and possibly the stroke-width slider. Anyone reading the selection-sync code could wrongly assume the other sliders stay live while it updates them. The name should describe all the sliders it covers. Behaviour must not change.

Right now `setHueSeekListeners` sets the same `SeekBar.OnSeekBarChangeListener` on `hueSeek` and on `saturationSeek`, and probably on `valueSeek` as well. Whether it also covers `strokeWidthSeek` still needs a look. The selection-sync path calls it with null, then sets progress on hue, saturation, value and stroke width, calls `updateHsvLabels()`, and reattaches `colorChangeListener`. The detach comment says this stops the sliders from writing back into the colour list. That only works if the helper really covers the sliders being set, so the "Hue" name hides the part that matters. Rather than split it into per-slider helpers or inline the calls, I'll rename it to `setColorSeekListeners`. That keeps one place that attaches or detaches the whole group.

Every call site has to change together: the one in setup after the seek bars are looked up, and the detach/reattach pair in the sync method. Since the method is private, nothing outside this class should break, though I'll grep to be sure. There is no behaviour change, so the useful test is an existing or new check that selecting a colour moves the sliders without changing the stored colour or stroke width.